The item bindings for the color screens name their views with single letters such as a, b and c. Adapters like the gradient list therefore read as dataBinding.a and dataBinding.b, and a reader cannot tell which one is the gradient swatch and which are the color labels without opening the layout. Comments already have to explain that "a pairs with e". The binding fields and every adapter that uses them should have descriptive names, with rendering behavior left exactly as it is, so the adapters can be read and maintained safely.

The gradient adapter currently pulls the ShapeDrawableBuilder from dataBinding.a. With three or more stops it sets gradientColors from the first three colors, and with exactly two it uses both. It then calls intoBackground. When more than one stop exists, it writes the first two color strings into dataBinding.b and dataBinding.c. The binding class declares a ShapeView a and two TextViews b and c, and nothing else tells you their roles. The letters themselves are the problem. The logic works, but every reader has to map letters to views by hand.

I'll rename the fields in ItemRvGradientStyleBinding to svGradient, tvColor0 and tvColor1, because the item shows a shape view with a gradient and labels for color index 0 and 1. Those are exactly the references the adapter uses. I prefer renaming the fields over adding more explanatory comments, because comments like "swatch a pairs with label e" drift out of date while names don't. The same renaming goes through the sibling bindings and adapters: ColorMethod, Tab, ImageColor, Square, ColorList, TabColor and PaintRecord. I'll update the comments that mention letters so they use the new names, for example the palette pairing in ColorMethodAdapter and the tvAll/vColor notes in TabColorAdapter. The layout ids these bindings map from probably need matching renames, and I still need to check that.

The behavior has to stay identical: the same size thresholds (three or more, exactly two, more than one), the same indices, and the same Color.parseColor calls. A fair check is that the project compiles with no leftover references to the old fields. A rendering test should confirm that a two-stop and a three-stop item produce the same background and labels as before, and that a single-stop item leaves the background and labels untouched.